Several source files across the live, news and base library modules refer to generated resources through imports like `com.galvarel.app.live.R$layout` and `R$id`, and then use `R$layout.item_search_info_img`, `R$id.line` and so on. Those names don't resolve as Java source, so the modules don't build cleanly. Every resource reference in these files (layouts, ids, drawables, colours, styles, strings) should use each module's normal `R` class, so the code compiles. Screens such as the anchor search news list, the post action bar and the post collection page should look and behave as they do now.

`AnchorSearchNewsAdapter` imports four separate names, `R$color`, `R$drawable`, `R$id` and `R$layout`, from `com.galvarel.app.live`. It uses them to register item types, with 1 mapped to `item_search_info_img`, 2–4 to `item_search_info_imgs`, and 5 and 6 to `item_search_info_video`. The same names pick the top, centre, bottom and all-round card backgrounds, look up views by id, and switch the comment icon and colour once the count reaches 99. `InfoFunctionView` in baselib, and `PersonalPostCollectionFragment` and `IndexSpecialAdapter` in news, follow the same pattern. They also use `R$style` and `R$string`.

The cause is the dollar-sign form itself. Android's generated `R` is one top-level class whose nested static classes are `layout`, `id`, `drawable`, `color`, `style`, `string` and so on. `R$layout` is how the JVM names that nested class internally. Java source can only reach it as `R.layout`, and importing `R$layout` looks for a top-level class that the resource compiler never emits. It's unclear how the code ended up written this way, but it doesn't compile as it stands.

The fix is mechanical. In each file I replace the group of `R$…` imports with a single import of that module's `R`, and rewrite every `R$x.name` as `R.x.name`. I'm keeping the package each file already used: `live.R`, `baselib.R` and `news.R`. I could instead switch everything to fully qualified names or to one shared `R` package. That would be noisier, and it would also quietly change which module's resource table a file reads from. A plain import keeps the change a pure spelling fix.

Because this is a library setup, I need to check a few things. First, resource ids in library modules aren't compile-time constants. Any `switch` on an `R.id` value would stop compiling once it resolves. The fragment compares with `view.getId() == R.id.rlLike`, which is fine, but I'll search every touched file for `case R.` patterns. Second, if the build uses non-transitive R classes, `live.R` may not contain drawables like `bg_top` or `icon_comment_info_hot` when they live in baselib. The adapter relies on them, so I need to confirm where those resources are defined. Third, `R$string` and `R$style` usages sit further down in files I'm converting. Every occurrence, not just the imports, has to be rewritten, or the file will fail on leftover identifiers.

Beyond the four files, the same `R$…` pattern probably appears in other classes across these modules. I'll search the whole project for `import .*\.R\$` and for `R\$` in expressions, and convert them all in one pass. A half-converted tree still won't build. The inline comments in these files describe behaviour such as the shadow padding, the tag chain on `rlLike` and the two-card width calculation. None of that behaviour changes, so the comments stay as they are.

The main check is that every affected module compiles. After that, a quick UI test should bind `AnchorSearchNewsAdapter` with one item for each media type. It should check three things. Each item type inflates the expected layout. The `line` divider is visible only for shadow types 1 and 2. `setHotComment` uses the hot drawable and the `color_ef4d4d` colour for a count of 99 or more, and shows the "评论" label for zero. For `InfoFunctionView`, I'd check that the like tag chain still resolves. I'd also check that the skin colour path still runs for counts under 99.